The drawer grid confirm handler still saves the column count through the old general Utilities helper. The project is moving to its proper helper classes and standard library types, so this dialog should save its preference the same way, with no change to what the user sees.

When the user confirms the portrait drawer grid (mode 0), GridPickerConfirmListener writes the new rows and columns onto fragment.mProfile. It commits the row count straight through PreferenceManager under "pref_drawer_grid_row_size". It hands the column count to Utilities.putIntPref under the key "pref_drawer_grid_cloumn_size". Then it updates portraitGridSizePref's summary to "rows x columns". Other files are dropping their own wrappers (MutableLiveEvent, InsetsBatch) in favour of androidx types, and this call site needs to follow its helper to StringUtils.putIntPreference.

I keep the argument order of context, value, key. I also keep the misspelled "cloumn" key exactly as it is, because fixing the spelling would orphan values users already saved. Since the row write is already direct, I could inline the column write the same way. But going through the shared helper keeps one place for int preference writes, so I only swap the import and the call. I still need to check that the new helper commits the value the way the old one did and that no caller is left on Utilities.putIntPref. A test should set a column count, confirm, and read it back under the same key.